The insights category fragment refers to the lifecycle state type through an opaque short name (`z_2`) instead of the real androidx lifecycle API. Other lifecycle code across the app is moving to the real lifecycle types. This fragment should do the same so it stays consistent and readable, with unchanged behavior.

The fragment imports `androidx.lifecycle.z_2` and uses `z_2.STARTED` as the minimum active state. That state is shared by the three flows that take the common launch context `j_2.d`. Elsewhere in the codebase the same short names are being mapped to real types: `z_2` to `Lifecycle.State`, `i0_2` to `LifecycleOwner`, `k0_2` to `LifecycleRegistry`, `y_2` to `Lifecycle.Event`, and `g0_2` to `LifecycleEventObserver`. If this file keeps importing `z_2`, it probably stops compiling once that alias is gone. It would also clash with the signatures in the other files, which now take `Lifecycle.State`.

The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.STARTED`. The value stays STARTED. I'm not renaming the other odd names here, such as `L()`, `storiesOwner.c()` or `j_2.d`. Their meanings are unclear, so they are out of scope. I still need to check that whatever receives `minActiveState` accepts `Lifecycle.State`. No new test is needed. A successful build, plus the flows still collecting only while the fragment is at least STARTED, confirms the change.